Three price-range entries in the mock commercial listing data have keys that do not match their labels or fields. The "1億以上" entry's key starts at 20000 instead of 10000. The "8000萬以上" entry writes its lower bound in full units rather than in 萬. The "800-1200萬" entry's key starts at 8000000 even though its fields say 800 to 1200. Any code that parses these keys gets wrong bounds or a gap in the ranges. The keys should follow the same 萬-based convention as their neighbours and agree with their labels.

MockCommercialData builds several lists of NameValueBean price ranges. Each entry has a key like "lower_upper", a display label, and two numeric fields. Most keys express bounds in 萬, but three break the pattern. The last entry of one list sits after "8000_10000" and has key "20000_" under the label "1億以上". That leaves nothing covering 10000 to 20000, and it contradicts the label. Another list ends with "80000000_" for "8000萬以上", written in full units where every other key in that list uses 萬. A third list has "8000000_1200" for "800-1200萬", whose fields are 800 and 1200, so a key parser sees a lower bound far above its upper bound.

The cause is plainly bad data, so I am correcting the keys to "10000_", "8000_" and "800_1200" and leaving labels and fields alone. One alternative the code hints at is full-unit lower bounds, as the 1億 entry's upper field already does. That would mean rewriting many keys to suit one outlier, so I am not taking it. The "99" fields on open-ended entries stay as they are, and so does the full-unit "100000000" upper field on "8000_10000", since the existing comment treats that as deliberate. I am also updating the comments above each entry so they describe the now-consistent keys rather than the old mismatches.

Consumers that match on the old key strings, such as saved filters or analytics, probably need a check. A test should assert three things for each list. Every key's numeric parts equal the entry's fields, except for open-ended "99" entries. Consecutive ranges meet without gaps. Open-ended keys start where the previous range ends.